The wallpaper estimate for a wall with openings is wrong. An opening with wall both below and above it reduces the full-height wall length twice, which undercounts paper. An opening that leaves no wall below or above it does not reduce it at all, which overcounts. Each opening should take away its width exactly once.

For each opening, the loop can add paper for the strip below it, using `Math.min(elevation, wallH)` as the height, and for the strip above it, using `upperH`. Each of these blocks is conditional. The above-block runs only when something is left above the opening, and the below-block probably runs only when the elevation is positive. Each block currently does its own `wallL -= wallL1`. So a window with wall on both sides removes its width from `wallL` twice, and `wallL` can even go negative. An opening that spans the whole height skips both blocks, so the full-height remainder is never reduced.

The opening's width should be removed once, whatever partial strips it produces. So I am moving the single subtraction out of both conditional blocks to the end of each iteration. The final `calcWallpaperHeightTotal(paperL, wallL, wallH, imageDistance)` then sees the correct remainder.

Tests should cover three walls: one with a window that has space above and below, one with a door that starts at the floor, and one with an opening that reaches from floor to top.